The ChatJobsTest flow that opens saved favourites from the "i" tab clicks the collection entry without checking that it is visible to the user. The test should confirm the entry is actually shown before clicking, so a hidden entry fails the test instead of slipping through.

Right now the test switches the TabHost to the "i" tab and settles. It then finds R.id.collectionlayout in that fragment's view and calls performClick on it directly. performClick fires even on a view whose visibility is GONE or INVISIBLE, so the test can reach MyCollectionDatasActivity through an entry a real user could never tap. A regression that hides the favourites row would pass unnoticed.

I'll keep the lookup in a local View called favourites. Before clicking, I'll assert with assertEquals that its visibility is View.VISIBLE, and then perform the click on that same reference. This adds no new helper and changes nothing after the click, so the later checks on the favourites list adapter stay as they are. The visibility check only covers the row itself, not its parents. That is enough to pin down the missing guard without making the test much heavier. The test probably still needs View and assertEquals imported, so I should check the file's imports.